Many classes, this one included, lean on one helper class in androidx.fragment.app whose name is the single letter e and whose methods are d, p and z. Every call reads as noise: nobody can tell from e.d(88) that it yields an int, or from e.z(list, ...) that it adds strings to a list in place. Comments about division by zero and list ordering have to cite these opaque names too. I want the helper and its three methods to carry descriptive names at every call site, with no change in behaviour or output.

Today this class imports androidx.fragment.app.e and uses three of its static methods. e.d(n) returns an int that feeds the repeated "left * right - left / right" arithmetic, sometimes as the left operand and often as the divisor. e.p takes five strings and returns a raw ArrayList, which ListUtils.replaceContents and the random pick then work on. e.z takes an existing list plus four strings and grows that list in place before filtering, copyWith or shuffling. The same pattern appears in FillerTasks4, FillerActivity, DemoActivity and probably more classes.

The trouble is only readability. The names say nothing, so the comments have to carry the meaning, such as "Two calls to e.z follow" or "A right operand of 0 from e.d would throw". Whoever reads or edits these methods has to hold a private mapping of letters to behaviour in their head. Renaming the class to SharedHelpers, with d becoming randomInt, p becoming newArrayList and z becoming addAll, puts that meaning back at the call site.

I could instead add a well-named wrapper class that forwards to e and leave e alone. The code suggests that route would leave two names for the same thing and an extra hop, and the cryptic one would still be reachable. A straight rename is cleaner. I am keeping the package androidx.fragment.app even though it is an odd home for app helpers. Moving it would touch every import a second time and may collide with other classes in that package. The name a_2 in android.support.v4.media is just as unclear, but it is a separate helper and I leave it for another pass.

The rename has to keep behaviour exactly as it is. randomInt keeps whatever range d has now. The comments note that a zero divisor throws ArithmeticException, and I don't alter the arguments or the arithmetic around the calls. newArrayList must still return a mutable ArrayList in argument order, because replaceContents and the addAll calls mutate it afterwards. addAll must still append in place and in order, because buildListAndPickItem and others depend on the two appends running before copyWith. I also need to check that nothing in the project refers to e reflectively or through keep rules, and that no other class in that package is already called SharedHelpers.

Beyond the helper's own definition, every importer needs its import line and call sites updated: this class, FillerTasks4, FillerActivity, DemoActivity, and whatever else a project-wide search for "androidx.fragment.app.e" turns up. Comments that cite e.z or e.d by name need rewording to the new names, or they will point at something that no longer exists. These include the one in buildListAndPickItem, the divisor note near dateValue, and the shuffleAndComputeDate comment in FillerActivity.

The compiler is the main check: any missed call site will fail to resolve. Beyond that, a test should confirm three things. newArrayList returns a modifiable list holding its arguments in order. addAll appends its four arguments after the existing elements without replacing them. randomInt stays within the same bounds it had before the rename. A final search should find no remaining "e.d(", "e.p(" or "e.z(" references, in code or in comments.